In the user center's base fragment, `isNetworkAvailable()` keeps its result in a local variable called `b`. The name says nothing, which makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `isNetworkAvailable()` declares `var b: Boolean`. If `activity` is non-null, it sets `b` from `connected`, which comes from `NetworkAvailability.isNetworkAvailable` on the application context. Otherwise it sets `b` to false. When `b` is false, it casts `activity` to `UserCenterActivity` and calls `showMessage` with the network error string, then returns `b`. The only problem is the name `b`, which hides what the value means. I'll rename it to `available` everywhere it is used: the declaration, both assignments, the check, and the return. Nothing else changes.

I'm keeping the scope this narrow on purpose. The method has other oddities I'm not touching here. The inner `activity != null` check is redundant. The cast on the `!available` path is unsafe when `activity` is null, and a local `val activity` shadows the property. Fixing the unsafe cast would change behaviour, and this task is a rename only. The variable is local, so no callers are affected. No test is needed beyond confirming it still compiles and returns the same results.